The dispatching observer no longer matches the notification settings screen. That fragment is now NotificationsSettingsFragment. It exposes its email description preference, current user id and workspace id through getters rather than public fields, and its refresh routine has a different name. Case 6 of the observer still uses the old class, the old fields and the old refresh call, so the code no longer compiles. The observer needs to work with the current fragment again, and the behaviour should stay as it is: the email description shows the profile's address and a profile link, and the email preference refreshes.

In case 6, DispatchingObserver casts its receiver to the notification settings fragment and treats the emitted value as a WorkspaceProfile. If the profile is non-null and the fragment has an email description preference, it builds a summary. That summary uses the profile's email and a "profile" label wrapped in an IntentLinkSpan, which opens SettingsActivity for the fragment's current user and workspace. After that, whether or not the profile was null, it asks the fragment to refresh its email preference. The code currently names NotificationSettingsFragment, reads emailDescriptionPreference, currentUserId and workspaceId as fields, and calls refreshEmailPreference. The fragment now goes by NotificationsSettingsFragment, offers those values through getters, and refreshes via updatePreferences.

I'm adapting to the fragment's current API rather than adding fields or aliases back onto the fragment. The fragment is the source of truth, and putting old names back would leave two ways to reach the same state. So the import and the cast use the new class name. The three field reads become getEmailDescriptionPreference, getCurrentUserId and getWorkspaceId. The final call becomes updatePreferences. I'm keeping the local variable name as it is because it's only local. Whether updatePreferences does more than the old email-only refresh still needs a look in the fragment. If it does, this call now refreshes more than before.

The edge cases must behave as they do now. A null profile skips the description but still triggers the refresh. A null preference skips building the summary. Case ids above 6 still fall to the default branch. A test should cover two things. With a non-null profile, the summary contains the email and a link intent carrying "profile", the user id and the workspace id. With a null profile, the summary is untouched but updatePreferences is still called.